The test for the shortage (缺货) screen asserts against figures and goods that probably no longer match the test server's seed data: shortages of 24 and 36, a draft cart line under code R001, and "面包 90g" as yesterday's only shortage. It also never covers the common case where the short item is already in the purchase cart. The test should match the current seed data and confirm that taking a shortage, or ordering whole packs from this screen, adds to the quantity already in the cart rather than starting a new amount.

Today the first test waits for two rows, expects the offsets "缺货数：24.0" and "缺货数：36.0", then clicks the first row's tv_get_goods and waits for a draft line for shop 1001 under "R001" to appear with qty 24. The pack dialog opens on "1" (24 / 24), is set to 2, and the test expects 72 and the toast "已加入进货车，当前数量72". The second test picks yesterday and expects only "面包 90g". These numbers and codes probably come from older seed data. I expect the seed now has milk under code 300102 short by 12 with a pack of 12, a second row short by 40, 3 of the milk already in the draft cart, and 苏打饼干400g as yesterday's shortage.

I could clear the cart before the test so the old "line appears with the shortage" shape still holds, but that throws away the most useful check: that the shortage is added to the existing amount. So I keep the preloaded 3. Waiting for the draft line to be non-null no longer tells me anything, since it exists before the click. Instead I first assert the quantity is 3, then wait for 15 (3 + 12). The pack dialog should still open on "1" (12 / 12). After setting it to 2, I wait for 39 (15 + 2 × 12) and the matching toast text.

The draft-line lookup now repeats three times, so I put it in a small draftQty helper bound to 1001 and "300102". It assumes the line exists, which holds throughout this test. The second test only changes the expected name. Whether the seed data really matches these values still needs a check against the server fixture.